The short date shown for messages and updates is sometimes wrong. Something from the same day of the month in an earlier month, or an earlier year, appears with only a time, as if it were from today. On the first of a month, something from the previous evening does not get the "yesterday" label and falls back to a full date. Dates should show as today only when they really are today, and as yesterday whenever they fall on the previous calendar day. That includes across month and year boundaries, so users can trust when something happened.

Both formatting routines in TimeUtils decide "today" by comparing only Calendar.DAY_OF_MONTH of the timestamp with that of the current date. The 5th of March and the 5th of January therefore compare equal, and the first routine prints just the hour through sdfHour. The second routine adds a "yesterday" branch that checks dayMessage == dayToday - 1. On the 1st, dayToday - 1 is 0, which matches no day of the month, so the last day of the previous month drops through to the full sdf format.

I want one integer per calendar day, so that equality means the same day. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never goes above 366, so no two days can collide. I still can't subtract 1 from that key to get yesterday: on January 1st the key minus one is not December 31st of the year before. Instead I step the calendar back with cal.add(Calendar.DAY_OF_MONTH, -1) after reading today, and build the yesterday key the same way. The calendar handles month lengths, leap years and the rollover into the previous year. Both keys come from Calendar.getInstance(), which uses the default time zone, so the timestamp and "now" are read in the same zone. The labels and the formatters stay as they are.

A test should pin down a few cases. A timestamp from the same day of the month one month back must not be formatted as today. The last day of the previous month must count as yesterday when now is the 1st. December 31st must count as yesterday on January 1st. Because both routines read new Date() directly, I still need to check how tests can control "now", probably by picking timestamps relative to the real current time.